The chat list screens each carry their own copy of the logic that labels a last-message date as "Today", "Yesterday" or neither. The one-to-one list keeps a private copy that parses the formatted date string back apart. The one-to-one chat model also stores several values that no screen reads. This duplication makes the code harder to follow and lets the copies drift apart. I want the one-to-one list to use the same date labelling as the group list, with the same time, "Yesterday" or full-date output as today. Dead state should go.

Today the one-to-one chat list builds each row's preview time by formatting the chat date with dateformat, then passing that string to a private checkDate. It calls checkDate up to twice per row. checkDate splits the string on spaces and parses the first part as an English "MMM" month. It then sets day, month and year on a Calendar and compares YEAR and DAY_OF_YEAR against now and against now minus one day. It returns "Today", "Yesterday" or an empty string. The row shows time_format output for today, the word "Yesterday" for yesterday, and otherwise the formatted date string itself. The group list fragment has equivalent logic, so two copies exist.

My plan is to delete the private copy and call GroupchatListFragment.checkDate, which must be static and reachable from here. I still need to check that its contract matches. It should take the same "MMM dd yyyy" string and return the same three values, compared case-insensitively. If the group version expects a different date format, the labels would silently become empty. I also plan to compute the label once into a local instead of parsing the string twice. With the private method gone, the ParseException and Calendar imports are unused and go too. Keeping a shared helper seems better than pulling the logic into each fragment again, or leaving both copies in place. That would keep the drift risk that prompted this.

The edge cases stay the same as long as the shared method keeps the same comparison. On January 1, "yesterday" is in the previous year. Comparing YEAR together with DAY_OF_YEAR handles that. The month parse can only fail if the string is not English "MMM". In the old code a failure left date null, and the Calendar setTime call would then throw. The input comes from our own formatter, so that path should not be reachable. Still, the shared helper must not lose the English locale.

In the click handler I also want the intent to carry the model's gender_id as it is, instead of replacing an empty value with "0". Before I drop that fallback, I have to confirm how SearchSingleChatActivity treats an empty gender_id. The other option is that the list model never holds an empty value. If neither holds, the default has to live somewhere, or the screen will get an empty string where it used to get "0". Alongside this, SingleChatModel stops storing userName, profile_pic, gender_id, bt_map, isTitle, isReceiverDelete and isGif. The constructor signature stays, so callers do not change, but setTitle becomes a no-op. Any reader of those fields or getters elsewhere needs a search before removal.

A test should pin the label function. It should give the time for a date earlier today, "Yesterday" for one day back, the full date for older dates, and the right answer across a year boundary. Both list fragments should produce identical labels for the same timestamp. A separate check should assert the intent extras, gender_id in particular, for a row with an empty gender.